The app tests only ever reach a healthy stub server, so they never check what a screen does when a request's reply is lost, as happens when the connection drops. Tests need a way to make the next call to one chosen server API method fail the way a real dropped connection does, while later calls still go through. Then flows such as order submit, charge polling and feed paging can be shown to recover instead of hanging or moving on.

The shared test base currently offers `settle`, `waitFor` and login helpers around a real `StubServer`, and every call goes through the static `ServiceApi` connection. I can't make a single call fail without stopping the server, and stopping it would break later calls too. Where I want the fault is the app's own API object. So I'll set the private static `mIConnection` field of `ServiceApi` by reflection, swapping in a dynamic proxy over `StApiInterface`. Calls to any other method are passed on to the real object. The first call to the named method puts the real object back in the field. It then posts the last argument, the Retrofit `Callback`, a `failure` built with `RetrofitError.networkError` around an IOException saying "connection lost", and returns null. Posting to the main looper matches how Retrofit delivers callbacks, so screens see the failure on the UI thread after `settle` idles the looper. It doesn't fire inside the click.

This relies on every faulted method being async with the callback last. Synchronous methods would get a null return, so they shouldn't be targeted. Because the real object is restored first, the retry hits the server. Tests should then check what the user sees: the order screen stays open with its dialog dismissed and the "connection lost" toast, polling tries again, and a lost feed page is asked for again on the next pull.